Reading a name out of a list text such as "Id:名称" goes wrong when the text carries more fields, as in "Id:名称:…". Everything after the first colon comes back, so the extra fields end up in the name. Editing an equipment slot, for example, should keep its stored name unchanged.

Today 取名称 finds the first ':' and returns everything after it, or the whole text when there is no colon. That works for two-part "Id:名称" texts. Some list texts probably carry a third part after the name, and for those the result is "名称:…". Any save that writes this value back would store the name with its tail. The new J32 check probably hits this path: it edits a slot's kind back to 武器 and expects 装备类型.名称 to stay 护符.

I want to take only the field between the first and second colon, and run to the end when there is no second colon. I could split on ':', but an indexOf-based cut fits the existing helper and keeps the no-colon case returning the text unchanged. Two edge cases matter. When there is no colon, 位置 is negative, and the early branch returns before the second index is used. An empty name, as in "3::x", should give "". The doc comment needs updating too. A test should pin down that a slot edited through the event list keeps its name.